WelcomeActivity is hard to read because several names say nothing about what they hold. A boolean called `flag` guards against MainActivity being started after the user has jumped ahead or pressed back. A `Boolean type` parameter decides between the ad path and the short path in `advertiseAnimation`. The guide navigation reuses the variable name `mainIntent`, which misleads anyone reading it. I want these renamed to describe their meaning, with the comments that mention them kept accurate, and no change in behaviour. The splash-screen navigation logic is subtle enough that clear names matter.

Today the activity keeps a private boolean `flag`, initially false. `jump` calls `toMainActivity` and then sets it. `onKeyDown` sets it on a back press, removes pending TO_MAIN_ACTIVITY and TO_GUIDE_ACTIVITY messages, and finishes. `toMainActivity` only starts MainActivity while it is still false. So the field means "the user has already left the welcome screen". The generic name hides that, and the comments have to explain it every time it appears. I'll call it `hasLeft`, which makes the guard `if(!hasLeft)` read as what it is.

The order in `jump` stays as it is. It navigates first and sets the field afterwards. Swapping the order would suppress the jump's own navigation, so the comment explaining the order keeps its meaning and only needs the new name. The comment in `onKeyDown` also changes to the new name.

`advertiseAnimation(Boolean type)` picks the ad path when true: the fade, the ad, the jump button, and moving on after 5000 ms. When false it moves on after 1000 ms. Judging by that, the argument probably says whether an ad is available. I'll name it `adLoaded`, though callers are worth a quick look to confirm that's what they pass. I'll keep the boxed `Boolean` type rather than switching to `boolean`. Changing it would turn a null argument into a different unboxing point, which isn't a pure rename. In `toGuideActivity` the local `mainIntent` becomes `guideIntent`. It's local, so nothing else is affected.

All three renames are confined to this class. `flag` is private, and parameter and local names aren't visible to callers, so no other file needs edits. A test should pin down that behaviour doesn't move. After a jump, a later delayed TO_MAIN_ACTIVITY message must not start MainActivity a second time. After back, no MainActivity starts and the pending messages are cleared. The ad and no-ad paths must still schedule their single message with the same delays.